Every test that uses LockQueue has to autowire SimulatedDoorModule, CommandQueueMessageRepository and DataSource and pass all three through just to build the helper. That plumbing is repeated across several test classes and breaks each of them whenever LockQueue's needs change. Setting up LockQueue in a test should take one simple argument.

Today LockQueue's constructor takes a SimulatedDoorModule, a CommandQueueMessageRepository and a DataSource, and it wraps the DataSource in a JdbcTemplate. So ReaderProfileConfigurationTest, FirmwareUpgradeRulesTest, ReaderAndNetworkSettingsTest and FirmwareUpgradeTest each autowire the repository and the DataSource only to hand them on, and each carries imports it otherwise has no use for. I want LockQueue to take the Spring ApplicationContext and look up the three beans by type with getBean. Then each test autowires only the context.

I am choosing the context over a small holder bean or a test configuration because these tests already run under Spring, so there is nothing new to register. Several tests still use simulatedDoorModule directly, so that field stays where it is. FirmwareUpgradeTest also keeps its SessionFactory. Lookup by type fails if a test context holds more than one DataSource, so that needs a check. The existing test setUp methods are enough to show that the lookups resolve.